When an app is set up to take questions per speaker, tapping the "questions_to_speakers" section still opens the generic questions screen. The same happens when a screen resolves the activity from the type alone, such as a tag tapped in a detail view. For these apps the section should open a list of speakers, so attendees can pick who they are asking. Every other app and section type should behave as before.

Right now `Section.getActivityByType()` and the static `getActivityByType(String type)` each look `type` up in `activitiesByType`, returning null when the type is null. The map is keyed by type only, so it cannot react to app configuration. That means "questions_to_speakers" always resolves to the same activity, whatever the current app's `speaker_questions_by_speaker` setting is. I want one place to decide this. So the instance method will delegate to the static one, and the static one will check the app config. Changing the map entry is not an option because the choice depends on runtime state. Patching only the instance method would miss screens that have just the type string.

In the static method, I fetch the app from `ValrerenContext.getInstance().getApp()` only for the questions type. That keeps other lookups cheap and unaffected. I also guard against a null app and a null Boolean with `Boolean.TRUE.equals`. If either is missing, it falls back to the map. The speakers-list activity needs to exist and be registered in the manifest. The App model also needs the `speaker_questions_by_speaker` field, and both probably still need a look. Tests should cover three cases: the questions type with the flag true, false, or null (including no app), and a null type still returning null.